The comment submission screen's failure handling carries thread-hopping and field annotations that look unneeded and make the code harder to follow. A failed submit should still dismiss the loading progress and show the server's error message, or "提交失败" when there is none.

In `CommentActivityX`, the `onFailure` callback of the submit request wraps `dismissLoadingProgress()` and the toast in `runOnUiThread`. `uploadFailed` is marked `@Volatile`, next to a `CountDownLatch` field. Both look like defensive threading that may not fit how this callback is actually delivered. If the request library already calls `onFailure` on the main thread, which is probably the case given how the sibling `onFailure` in `MyCommentActivity` shows a toast directly, the wrapper only adds nesting. So I call the two UI actions directly and keep the same message fallback.

Dropping `@Volatile` is riskier, because `latch` suggests uploads may finish on several threads. Before I commit, I need to check every place that reads and writes `uploadFailed`. If any worker thread sets it while another thread waits on the latch, the annotation or some other form of synchronization has to stay. A test should fail a submit and check that the progress closes and the toast shows `errorMsg`, or "提交失败" when `errorMsg` is null. A second test should fail one image upload and check that the flag is seen after the latch releases.